Several of the app's screen test classes, among them ProfileTest, MineTest, FreeTrialTest, TieziTest and HealthTest, each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. The copies are identical in behaviour. They drift only in small details, such as whether TextView is imported or fully qualified. This duplication adds noise and invites the copies to diverge. The test suite should have one shared way to read a view's text that every screen test uses, and each test should keep asserting exactly the same strings as before.

Right now ProfileTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MineTest, FreeTrialTest, TieziTest and HealthTest hold equivalent copies. The one in MineTest writes android.widget.TextView out in full instead of importing it. The tests already route most screen plumbing through the shared Screens helper class: shows, settle, next, logIn, post, texts. Reading one view's text is the same kind of utility, so a static text on Screens is where it belongs, and each test calls Screens.text(...) explicitly.

I could leave the private copies in place and only add the shared one. That keeps the duplication, though, and leaves two names for the same thing. I could also make the tests share a base class, but nothing else suggests a common superclass, and Screens is already how these tests share helpers. So in ProfileTest the private helper goes away. Every call becomes Screens.text: the nickname, xingquxiang, marry, location and age fields after the resume, and the age and xingzuo checks around the DatePicker updates. The other test classes get the same edit, including the lambdas inside Screens.settle in TieziTest.

Behaviour has to stay identical. The shared method should keep the same signature, taking an Activity and an int id, so every call site compiles unchanged. It should do the same unchecked cast to TextView, so a wrong id or wrong view type still fails loudly in the test. Once the private method is gone, the TextView import in ProfileTest may be unused, unless other code there still needs it. I'll probably check that, and do the same for FreeTrialTest, HealthTest and TieziTest, where TieziTest still casts to TextView elsewhere. The cleanup leaves a stray blank line where the helper was, which is harmless. I also need to add the method to Screens itself, which is a separate file from these.

No new test is needed. The refactor is pinned down by the existing assertions. The profile test should still see "小新", "已婚", "江苏-南京" and "30岁 摩羯座". The age picker should still flip from 摩羯座 to 水瓶座 between the 19th and the 20th of January, and show 19岁 for a birthday one day ahead. The whole suite should still pass.